The events screen's view model starts several network subscriptions but never cancels them. If the screen goes away while a request is still running, the callback can still fire and touch the fragment and context the view model holds, even after the view model is cleared. That risks leaks and crashes. Clearing the view model should stop its pending work and drop those references.

EventsViewModel is an AndroidViewModel that keeps a reference to an EventsFragment (eventsView) and a Context. It subscribes to at least three RxJava observables: one typed as Object and two typed as EventsList, one of which logs "startWebMeet onSubscribe()". In every onSubscribe callback the Disposable is ignored, and the class does not override onCleared. So nothing stops an in-flight request when the view model dies. Its onNext or onError can then run against a destroyed fragment, and the pending chain keeps the fragment and context reachable.

The smallest fix is one CompositeDisposable field that each onSubscribe adds to. In onCleared I clear it, null out eventsView and context, then call super. I use clear() rather than dispose() because either cancels the subscriptions, and clear() leaves the container usable. I keep the existing anonymous Observer classes instead of switching to subscribeWith with DisposableObserver, so the logic inside them stays as it is. I should check whether any callback can still run after clearing and use eventsView or context without a null check. A test should start a request, call onCleared before it finishes, and confirm the subscription is disposed and no fragment callback runs.